The product_definition_relationship family in the AP210 MIM binding stores its five inherited attributes in fields named a0 to a4, with attribute descriptors a3$ and a4$. Subclasses such as the analytical-model-from-relationship, assembly-component-usage and stratum-specific-template-location entities refer to these opaque names in their setAll, getAll and usedin methods, so nobody can tell which value is the id and which is the relating definition. The wanted outcome is descriptive names matching the schema attributes (id, name, description, relating and related product definition), with no change in stored values or inverse-lookup behaviour.

Today this class reads and writes the inherited product_definition_relationship state through fields a0, a1, a2, a3 and a4. In setAll, a null parmValues clears a0 to a2 to null and releases a3 and a4 with unset_instance. Otherwise it fills them from positions 0 to 4 of partial entity slot 1: three getString calls, then two getInstance calls that pass a3$ or a4$ as the attribute. getAll writes the same five values back to the same positions. The two static usedin methods call makeUsedin with a3$ for relating definitions and a4$ for related ones. Nothing is wrong in behaviour; the problem is readability. One comment even has to say that a3$ means relating and a4$ means related.

The parent class, CProduct_definition_relationship, is getting readable names: fields id, name, description, relating_product_definition and related_product_definition, with descriptors ending in _attr. Every subclass that touches the old names must be updated in the same step, or it will stop compiling. I could keep the old names as aliases in the parent, but then there would be two names for each field and the confusion would remain. A clean rename across the parent and all its subclasses is simpler. Here that means swapping identifiers only. The slot index 1 and the positions 0 to 4 in both setAll and getAll stay exactly as they are. So do the unset_instance calls on the two reference fields.

There are some edge cases. The pairing of descriptor and position must not slip: relating_product_definition_attr goes with position 3, and related_product_definition_attr goes with position 4. If they were swapped, inverse references would be recorded against the wrong attribute and the usedin results would be reversed. The comments that still mention a0 to a4 and a3$ and a4$ will be stale afterwards. They are worth rewording, though that does not affect behaviour. Other fields, such as a5 to a7 in sibling subclasses, belong to other entities and are not part of this rename. I also still need to check the files I have not opened for any remaining uses of a0 to a4 or a3$ and a4$ on this hierarchy.

A test should do a round trip. It sets all five attributes through setAll, reads them back through getAll and checks that each position matches. It should also check that usedinRelating_product_definition and usedinRelated_product_definition each return only the instances that point through their own attribute. Finally, it should cover setAll with null, confirming that both references are released and the three strings are cleared.